The NeoForge entry points and registrar each spell out the mod id "nights_of_sorrow" as a raw string. They should all use the one shared id from the common mod class, so a rename or typo cannot leave the client, common and registry ids out of sync.

Right now the client entry point NightsOfSorrowModClientNeoForge declares @Mod(value = "nights_of_sorrow", dist = Dist.CLIENT). The common NeoForge entry point and the DeferredRegister creation in NeoForgeRegistrar repeat the same literal. Yet NeoForgeRegistrar already builds resource keys through NightsOfSorrowMod.id(name), so the id is defined in common code, and these spots copy it by hand. If the literal drifts in just one place, NeoForge would treat the client half as a different mod, or registry entries would land under the wrong namespace. I'll reference NightsOfSorrowMod.MOD_ID in each annotation and in DeferredRegister.create. I'll also confirm that MOD_ID exists, is public, and is a compile-time constant, since annotation values must be constants.

In this file that means a new import of NightsOfSorrowMod next to the existing NightsOfSorrow import. The dist = Dist.CLIENT part stays as it is. The id must still exactly match the one in the mods metadata file, which probably still holds its own copy and needs a look. To test, the game should load in both client and dedicated-server setups, and registered objects should keep their "nights_of_sorrow" namespace.